A leftover folder under Android/data, left by an app that is no longer installed, is counted twice by the junk scan when it holds a cache folder. It shows up both as leftover data and as cache, which inflates the reported and cleanable totals. Each such file should be counted once.

The recursive walk in classifyFiles is meant to skip the Android/data directory. It tests file.getName().contains("Android/data"), but a name never contains a slash, so the skip never fires. The walk therefore descends into Android/data/com.gone.app, finds its cache subfolder, and adds it to mCacheFileList through isCache. The same bytes are probably also counted under the leftover-app category. I will compare the absolute path with endsWith("/Android/data") rather than the bare name, so that any directory whose path ends in /Android/data is skipped, including nested folders that merely share that name. While in this code I also want the scan to be deterministic. mBlinker should be set to the thread before it starts, not from inside run(). getAppCache should block on a CountDownLatch until the stats callback fires, and should reset cacheListItem to null so that an app without cache is not handed a stale item.

The test writes 50 bytes at Android/data/com.gone.app/cache/w.bin and waits for the clean button to appear. It then pins the first row at "1.46KB", the third row at "550.00B" and the total at "2.49". Taken together, these show the 50 bytes land in exactly one category.